Several image features in the choose-image plugin give the web page wrong or missing results. When a compressed photo is still over the size limit and gets compressed again, the saved file ends up broken. When uploading an image to the cloud fails, the user sees a toast but the JavaScript caller never gets a callback and waits forever. Saving a picture can quietly use a different file name than the one prepared for it. Saving a base64 image reports success even when nothing was written. Every path should produce a correct file and an honest result.

I start with compression, which happens in two places: the picked-image loop writing to `dstFile` and the camera path writing to `mTmpFile`. Each opens one `FileOutputStream`, compresses at quality 40, then checks `getFileLength(...) / 1024 > filesize`. If the file is too big, it compresses again at 30 into the same open stream. The second JPEG is therefore appended after the first, so the file holds two images back to back and gets larger rather than smaller. The stream is also never closed, so the length check may run against data that is not fully on disk. My fix is to close the stream after the first compress. When the retry is needed, I open a new `FileOutputStream` on the same file, which truncates it, write the quality 30 image, and close that stream too. The result is one JPEG per file and a length check against finished data. I considered compressing into a byte array first and writing only the chosen result. That would be tidier, but reopening keeps the existing structure and the file-length check as they are.

Next is the upload callback. In `onSuccess`, `mCallbackContext.success(returnObj)` is called only when the result is true. When the server returns "false", the code only shows a toast. If the JSON parsing throws, it only prints the stack trace, and `onFail` also only toasts. In all of those cases the page gets no answer. I want every non-success path to reach a single failure reply. I will add a small helper that sends an object with `result` set to "false" and a message matching the toast text. It goes through `success` because the other failures in this file already do that with a `result` field, so the JS side probably already branches on `result`.

To call the helper cleanly, the success branch needs a `return` right after it replies. Then the helper can go once at the end of `onSuccess`, after the try/catch, and cover the "false" result, any other result value, and the exception case without duplication. `onFail` calls it after its toast. I need to make sure no path replies twice. The `return` handles the true case, and every other case falls through to exactly one failure call.

In `downLoad`, the file name comes from `sdf.format(new Date())` twice: once for `filepath`, which is pre-created if missing, and once again for `setFileName` in the HTTP branch. The format has one-second resolution, so if the clock ticks between the two calls, the placeholder file and the downloaded file get different names and a stray empty file is left behind. I will compute `fileName` once and use it for both.

In the base64 branch, the write sits in a try/catch that swallows errors, and afterwards the code reports "保存成功" even when the write failed. I will set a `written` flag only after `fos.write(decode)` completes and choose between the existing success and failure strings based on it. Other failures still land in the existing catch that reports "保存失败".

For tests, I want a case where the first compress exceeds `filesize`, and I would check that the output is a single decodable JPEG no larger than the first pass. For upload, I would check that a server result of "false", a malformed response, and an `onFail` each produce exactly one callback with `result` "false", and that a true result produces only the success payload. For downloads, the saved file should be at the pre-created path. A base64 save to an unwritable path should report failure.